When two requests render person tags with a skin at the same time, a skin can show the wrong person, menu or counter. This happens because the data is shared across the whole application. Each included skin should always render the member, menu data and counter of its own request.

Right now writeOutPersonTagWithSkin stores the member, the menu data list and the counter as servlet context attributes under MEMBER, MENUDATA and COUNTER, and then calls pageContext.include(skin). The servlet context is shared by every request. If a second request writes its tag while the first request's skin is still being included, it overwrites those values, and the first skin renders the other person. These values only live for the length of one include, so request scope is the right place for them. I'll set them with pageContext.getRequest().setAttribute. A skin JSP that looks the names up without a scope checks request scope before application scope, so it probably needs no changes. Skins that read application scope directly still need checking.

A second, similar block earlier in the class also writes these three keys to the servlet context before an include, so it has to move to request scope too. The javadoc on the key constants currently says "servlet context attribute key" and should say request attribute. A test should start an include for one request, have another request write its tag during that include, and check that the first skin, looking in request scope before application scope, still sees its own member, menu and counter.